The see-all gallery screen no longer fits the shared carousel callback contract or the shared section types used elsewhere in the app. The carousels can now report selection and info events with no data and call a profile action under a different callback name. The screen's callbacks, its user actions, its adapter and the way it reads the section passed in its intent need to follow that contract. That keeps the screen building and behaving as before: profile links open the profile, and selection, info and result events do nothing.

Today the activity overrides onLinkClicked to open a profile through router.openProfile. Its onItemSelected and onItemInfo take a non-null data argument and do nothing. It reads the section lazily with getParcelableExtra<GallerySection>("Discovery_Section")!!, and its user actions type comes from user.UserActionsViewModel. The interactor it implements through SectionActions now declares onItemAction with nullable data for selection and info, so these overrides no longer match. The adapter the list view talks to is now the shared banner carousel adapter, driven by setListener and render rather than setInteractor.

I keep the explicit no-op overrides for onItemSelected and onItemInfo instead of inheriting the new SectionActions defaults. Those defaults dispatch into Navigation, and this screen is documented to ignore selection, info and result events. With nullable parameters that do nothing, a null payload is harmless. I rename the profile callback to onItemAction but keep the direct router.openProfile call, so behaviour stays as it is. I alias app.user.UserActions and the shared adapter to the old local names so the rest of the file stays as it is. The intent extra is read as GallerySectionParcelable while the property stays typed GallerySection, so that class is probably a GallerySection. I need to check it, and check that every caller launching this screen puts that parcelable under "Discovery_Section". A missing extra still throws through the !! on first use.

A test should launch the screen with the extra and check that it renders. It should check that onItemAction opens the given profile id, and that selection and info calls with null data have no effect.